The Robolectric tests for the game share helpers in a clumsy way. OptionsTest creates a throwaway KickTest instance just to perform a kick, and it reaches into KickTest and GameScreenTest statics for the score, the sounds played and the music player. It also keeps its own copy of the saved-highscore lookup, which duplicates one in KickTest. Test classes end up depending on each other, and the same logic lives in more than one place. The wanted outcome is that every test can use these game-driving and inspection helpers directly, with no cross-test coupling and no duplicates.

Today OptionsTest carries a private highscore(Context, String) that reads a SharedPreferences file named after the mode and returns the int stored under the same key, defaulting to 0. KickTest has an identical private savedHighscore. For the arrows-off test, OptionsTest calls GameScreenTest.music(game) to check that the MediaPlayer is IDLE. It then constructs `new KickTest()` because kick is an instance method that writes a lowestZ field. The score and sound checks go through KickTest.actualScore() and KickTest.soundsPlayed(game).

The underlying problem is that these are driver concerns, not part of any one test. All the test classes already extend AppDriver, which holds shared things like startGame, waitFor, field and assertOpened. So the helpers belong there as statics. Once they are moved, OptionsTest can call kick, actualScore, soundsPlayed, music and savedHighscore unqualified, and its private highscore goes away. I could make kick static in KickTest and keep calling it through that class. But that would still tie OptionsTest to another test class, and JUnit would still see KickTest as the owner of non-test code.

The awkward piece is lowestZ. It is instance state that only KickTest's wall tests read. As a static helper, kick should return the lowest z reached instead, tracked inside the waitFor lambda through a one-element array, because a lambda cannot reassign a local. The KickTest wall tests then take that return value into a local. OptionsTest ignores it, which is fine. The initial value stays 0 and the tracking starts only after Simulator.simulate becomes true, the same as now. I'll also add a small sounds(game) accessor for the SoundManager so that music and soundsPlayed share it. GameScreenTest can switch its raw field reads of "actGoals" to actualScore() as well.

Nothing in production changes, so the tests themselves pin the behaviour. The options test must still show the music IDLE with music off, and still show a silent goal scored in the right hole while the arrow points left. The delete-highscore test must still read 4 and 7 after cancelling and 0 after confirming. The KickTest bounds on lowestZ must hold against the returned value.